Merging table cells in the editor does not work as expected. When two adjacent cells of a table are selected, for example by shift-clicking a second cell in the same row, the object menu should offer a merge. Choosing it should join the cells, and the split offered afterwards should restore them. The selection check currently misreads which cells are selected, so the merge editor gets the selected range wrong.

The selection listener in WBTableMergeEditor gets a cell array for the selected table and treats it as rows first, indexing it cells[y][x] in three places. The first is the search for minRow/maxRow/minColumn/maxColumn. The second is the check that every cell in that rectangle is selected. The third is the test of whether the rectangle covers more than one distinct cell, which sets canMerge. The array is actually laid out column by column, as [x][y], so every lookup swaps rows and columns. Two cells side by side in one row come out as a vertical pair. The rectangle check and canMerge then test the wrong cells, and on a non-square table the indexes can go past the bounds of the inner arrays.

The fix is to use [x][y] everywhere. The outer loop in the bounds search should run over cells.length for x and the inner one over cells[x].length for y, so jagged columns are handled. I also want the comment to say the matrix is [x][y], column by column, so the mistake does not come back. A merged cell still appears several times in the array, and that same-object comparison should keep working. The frame test should press one cell and shift-press the cell at column 1, row 0. It should then check that the object menu has exactly one item and that clicking it makes getChildAt(0,0) and getChildAt(1,0) the same cell. After that the single split item should separate them again and leave four children.